Every class that implements the Conversation interface has to write its own hasId, getJid, hasRealTime, isTyping, isConnected and the other has-checks. These are all derived from data the conversation already exposes, so each implementation repeats the same logic and they can drift from the documented rules. For example, ids of 0 or below count as no id, and the jid is null unless real-time data has a non-empty jid. The interface itself should provide these behaviours so that all conversations answer them the same way.

Today Conversation declares hasId, getJid, hasRealTime, hasUnseenCounter, hasItemName, hasJid, isTyping, isConnected, hasItemImage, hasItemType and hasItemId as abstract methods. The javadoc already states their contracts: hasId is true only for an id above 0, getJid is null unless real-time data exists with a non-empty jid, isTyping and isConnected are false without real-time data, and hasItemType only checks for non-null. Implementers must still code all of this by hand.

I will turn each of these into a default method that delegates to a static helper, Conversation$$CC, passing `this`. I chose this over an abstract base class because implementers keep their own superclass and the interface stays the only type they depend on. The related ItemDataUi.getItemType gets the same treatment through its own helper. I am deliberately leaving getPartnerId, isAvailable, hasItemIntegrations and hasItemIdOrItemType abstract, because those need data only the concrete class has.

The helper must keep the documented edge cases exactly. hasId must return false for 0 and for negative ids. getJid must return null when there is no real-time data and when the jid is empty. isTyping and isConnected must be false without real-time data. hasItemType must return true for an empty string. Existing overrides in implementers probably still need a look, so they can be dropped or made to agree with the defaults. Tests should build a minimal Conversation stub and pin down each of these cases.